The floating sheet window still reads its tap-area overlay settings, the show-nodo flag and the page-turn-by-tap flag through the viewer state's old settings fields. The rest of the viewer now stores these values elsewhere. The floating window should follow the same settings as the main viewer, so a change the user makes in settings also applies there.

Right now the floating-window controller builds the `SheetTapAreaRatioView` from `viewerState.contentSettings` and `viewerState.viewSettings`. It then feeds `setShowNodo` and `setMoveForwardByLeftAndRightTapArea` from `contentSettings`, including the long-named `moveForwardByLeftAndRightTapArea` field. The rest of the viewer has moved on. The tap-area checkbox listener now writes `settings.moveForwardByTap`. The selection menu reads marker colour and search engine from `viewerState.displaySettings`. `ContentSettings` now carries `showNodo` and `moveForwardByTap` alongside the screen-state fields. If the controller keeps the old path, it reads fields nothing updates, or it simply stops compiling. So the floating window would ignore the user's page-turn choice.

I point the overlay at `displaySettings` and `bookSettings`, and read `showNodo` and `moveForwardByTap` from `displaySettings`. That keeps one source of truth rather than copying values between objects. I still need to check that the `SheetTapAreaRatioView` constructor's parameter order and types match display-then-book. I also need to find any other callers of the old field names. A test should toggle the tap-area option, open the floating window and check that the sheet gets the new value. With defaults, show-nodo should come through as true and tap-forward as false.